Several Robolectric activity tests, including PulseSurveyActivityTest, each carry their own identical private polling helper. It idles the main looper until a value appears and fails after a fixed timeout. Keeping copies in sync is error-prone. The tests should share one polling behaviour, with the timeout adjustable where a test needs it, and stay otherwise unchanged.

Right now PulseSurveyActivityTest defines a private waitFor(what, value). It idles the main looper through ShadowLooper for 50 ms at a time and returns the first non-null result. An exception from the lambda counts as not ready yet. It calls fail("timed out waiting for $what") once 8000 ms have passed, and sleeps 20 ms between polls. SocialCampaignListingActivityTest and AlertNotificationActivityTest hold byte-for-byte copies. I am moving that loop into a top-level function in the standin package, next to StandInBackend and TestSession, which these tests already import. A shared base class would force inheritance onto tests that use different configs, so a plain function is simpler.

The shared version takes a seconds parameter that defaults to 8. Existing calls keep the same 8-second limit, the same step sizes and the same failure message, so call sites need no edits. In each test file I drop the private copy and its now-unused imports of fail, ShadowLooper and TimeUnit, and import standin.waitFor instead. The existing tests passing unchanged is the check.